Several variable and parameter names in the audio cache service are hard to read and break normal Java naming conventions. One parameter is called `File`, which looks like the `java.io.File` class. A local in the SAVE_CACHE handler is capitalised as `Filename`. The notification progress code uses `filename1`, which says nothing about what it holds. This makes the code confusing to read and easy to misread during review. I want these names cleaned up so they say what they mean and follow lowerCamelCase. Behaviour, intent extras, broadcasts and the notification text must stay exactly as they are.

Right now `setCurrentFile` and `broadcastLoaded` both take a parameter named `File`. Inside `setCurrentFile`, that name is used for the length check, for comparison with `currentFilename`, and in both calls to `switchToFile`. In `broadcastLoaded` it goes straight into the FILENAME extra of the LOADED broadcast. A reader skimming `File.length()` or `File.equals(...)` could easily think these are static calls on the `java.io.File` class. The name also obscures that type in expressions inside the method body, so static members of `java.io.File` couldn't be reached there without qualifying it.

The SAVE_CACHE branch of the intent handler reads the FILENAME extra into a local called `Filename`. Capitalised, it looks like a type too. It falls back to `currentFilename` when null or empty and is then passed to `saveCacheFile`. The very next branch, LOAD_CACHE, already uses a lowercase `filename` for the same extra, so the two branches are inconsistent. The progress update code builds the notification's content text in a local called `filename1`, which suggests a numbered sibling that doesn't exist.

These are all pure renames, so the work is mechanical. For the parameters and the SAVE_CACHE local I'll use `filename`, matching the LOAD_CACHE branch and the `currentFilename` field. For the notification text I'll use `displayName` rather than `filename`. The value is only the last path segment, taken after the last '/' or, failing that, the last '\\'. It exists purely to be shown to the user, and a distinct name keeps it from being confused with the full `filePath` right next to it. I'm not touching the path-splitting logic or the int casts on byte counts. The comments already describe those, and changing them is outside a rename.

I need to check that the new names don't collide with anything in scope. In `setCurrentFile` and `broadcastLoaded`, `filename` is the only parameter. In the SAVE_CACHE branch, the LOAD_CACHE `filename` is declared in a separate else-if block, so the two declarations can't clash. In the progress code, `displayName` is new next to `filePath`, `totalBytes` and `currentProgress`. Renaming parameters doesn't change the signatures, so callers of `setCurrentFile` and `broadcastLoaded` need no edits. `broadcastLoaded` is package-private and `setCurrentFile` is public, but parameter names aren't part of the call contract in Java either way. It's still worth grepping for reflective or named-argument use from other languages, though that's probably unlikely here.

The things that must not move are the extra keys, the action strings, the notification id `R.id.audio_download_notification`, and the control flow. That flow is: the early return when the name equals `currentFilename`, the `switchToFile(..., true)` path when no current file is set, `saveCurrent()` before switching otherwise, and the `onlyIfChanged`/`isModified()` gate around `saveCacheFile`. All of it stays character-for-character apart from the identifiers.

Since behaviour shouldn't change, a test mainly needs to pin down the existing behaviour so the rename can be checked against it. Sending SAVE_CACHE with an empty FILENAME while a current file is set should save under `currentFilename`. `broadcastLoaded` should emit the LOADED action with the given name in the FILENAME extra. `setCurrentFile` with the same name as the current one should do nothing when `cache` is not null. A progress intent with a TO_PATH of "/a/b/dog.mp3" should produce notification text "dog.mp3". A compile plus these checks is enough.